There are three problems in the camera engine. First, when the preview TextureView is destroyed, its SurfaceTexture is never released, even after the engine has been closed, so it leaks. Second, when a remote settings request times out waiting for capture confirmation, the camera stays not-ready, and later requests are blocked even though the session is still alive. Third, with a manual Kelvin white balance set, the colour gains drift, because each manual result becomes the new base and gets scaled again. All three need fixing so the preview, remote control and white balance behave reliably.

The surface listener's onSurfaceTextureDestroyed always returns false. That tells the TextureView not to release the SurfaceTexture. This is correct while the camera still renders into it. Once close() has been requested, though, nothing else frees the texture. The engine already tracks shutdown with closeRequested, so I can return closeRequested.get(). The texture is then kept while the engine is open and released by the view after close. A simpler fix would be to always return true, but that would tear down the surface under an active session, for example during a configuration change.

In the remote request path, a delayed runnable fires after 2000 ms if requestGeneration still equals awaited. It clears remoteCompletion and reports "Capture confirmation timed out". Nothing in that path sets ready back, so the camera can stay not-ready after a timeout. I'll set ready = session != null inside the timeout branch, before the callback runs. That way the callback's remoteState() already shows the correct readiness. Tying readiness to whether a session exists avoids claiming ready after the session has gone. The exception path has its own handling, and I'm leaving it alone.

The white-balance drift comes from the capture callback. Every tagged result overwrites autoColorGains and autoColorTransform. When wbKelvin is set, those results already hold the Kelvin-scaled gains, and the next request scales them again, compounding the change. I'll gate the refresh on wbKelvin == null, so the auto baseline only updates while auto white balance is in effect. One edge case: after switching to Kelvin, the baseline is the last auto result, which is what I want. After switching back to auto, it refreshes on the next tagged result. The measured ISO, shutter and timestamp updates stay unconditional. I should still check that applyControls reads only these baseline fields when it scales.

Tests should check three things. After a 2 s confirmation timeout with a live session, ready is true and remoteState() reports it. Repeated manual Kelvin results leave autoColorGains unchanged. onSurfaceTextureDestroyed returns false before close() and true after.